Several servlets each carry their own copy of the same access check: read the login bean from the session, redirect to the logon page if the user isn't logged in, and redirect to the not-privileged page if a required privilege is missing. Some also carry a private "get or create this session bean" helper, and the copies differ, for example in whether they synchronize. I'd like these servlets to share one access check and one session-bean lookup, so the behaviour stays identical across pages and a fix lands everywhere at once. Users should see the same redirects as today.

In this servlet the request handler currently fetches "loginBean" from the session. If it is missing or not logged in, it sends a redirect to MxLoginBean.LOGON_URL. If the user lacks TOOL_AUTHORIZATION_PRIVILEGE, it redirects to MxOptions.getNotPrivUrl(). Then, inside synchronized (session), it pulls or creates four beans (authUI, groupUI, the table model and the selection model) through a private static sessionBean helper. That helper instantiates the class with newInstance and wraps any failure in a ServletException. ManualDiscoveryHostPage, MxSettingsReport, VCRepositorySaveRow and AuditLogViewerStart repeat the same login and privilege boilerplate with different privileges. ManualDiscoveryHostPage has its own bean helper, and unlike this one it synchronizes internally.

The cause is plain duplication, and it has already drifted. One page spells MxOptions fully qualified, and the two bean helpers differ in locking. I'm moving the check to MxLoginBean.checkServletAccess(request, response, privilege). It performs both redirects and returns null once it has responded, so each caller just returns on null. The bean creation goes to MxHtmlUtil.getSessionBean(session, name, type), which sits next to jspInit, a helper some of these servlets already use. A common servlet base class is the other obvious option, but a static helper avoids changing every class's superclass, and MxSettingsReport can still compute its privilege from the servlet path before calling it. Once that is done, the MxOptions import is no longer needed here.

On edge cases: the helper has to keep the order the code uses today. Not-logged-in goes to the logon URL before any privilege is looked at, and nothing more is written to the response after a redirect. I'm keeping the synchronized (session) block here around the four lookups, since it also makes them a consistent group. Whether getSessionBean locks internally the way ManualDiscoveryHostPage's helper did still needs a look, because that page now calls it with no surrounding lock. Creation failures should still surface as a ServletException. This servlet keeps its own HttpSession variable because it still needs it for the bean lookups.

A test should pin down three access cases. With no login bean, or a logged-out one, the response redirects to the logon URL. A logged-in user without the privilege is redirected to the not-privileged URL. In both cases the servlet body does not run. A second request in the same session should get the same bean instances back rather than new ones, and a bean class that can't be instantiated should produce a ServletException.